Tapping a downloaded effect in the template maker's effect panel before the player is ready silently adds nothing, yet the panel still marks that effect as selected. The selection should only change when the effect is actually added, so the panel and the video stay consistent.

Today addEffectItem in TemplateMakerViewModel bails out quietly when filterGroup is null, which is probably the case until the player is prepared, and it returns nothing. TmEffectItemFragment's onItemClick calls it and then sets adapter.selectedItem and refreshes the items regardless. So an early tap highlights an effect that was never appended to effectItems and never became pickedEffect. I want the view model to report whether it added the item, so I'll make addEffectItem return a Boolean: false on the early exit, true after posting pickedEffect. I'll also note the false case in its doc comment.

In the fragment, when the item isn't already selected and the add fails, I return before touching the selection. Re-tapping the selected item skips the call as before. A test should check that with no filterGroup the call returns false and leaves effectItems and pickedEffect untouched, while the fragment keeps its previous selection.